On the new-sensor scanner screen, pressing Cancel brings up the cancel confirmation dialog, but confirming it does nothing: the sheet stays open and the user is stuck on the scanner. The step screens after it already close the sheet when cancel is confirmed. The scanner screen should do the same, so that confirming returns the user to the dashboard. The registration tests should cover this. They should also cover a few paths they skip today: a label read by the camera, a sensor already registered in the store, and picking rows from long searchable lists.

In ScannerViewFragment, setViewClickListener wires cancelButton to Utils.showCancelConfirmationDialog with two empty lambdas, and a comment says outright that both callbacks are empty. Confirming therefore only dismisses the dialog. The user stays on the scanner with no way out. The fragment already holds mScannerListener, and its close() is probably what the other step screens call, so that is the natural thing to pass as the positive callback. The negative callback stays empty because declining should just leave the user where they are. I won't add a separate close path for this one screen. Reusing the listener keeps the scanner in line with the rest of the sheet and means any cleanup close() does happens here too.

The test to pin this down fits at the end of the scan-error test. By then the server has been stopped, an error alert is showing, and nothing was staged. I press cancelButton, then grab the latest dialog through ShadowDialog as an androidx AlertDialog and click its positive button. Then I wait until host.sheet is null and assert that the web view's last evaluated JavaScript is renderWeb('dashboard'). That string is what I expect close() to lead to. It should be confirmed against the host rather than assumed. The test needs an import of DialogInterface for BUTTON_POSITIVE.

While I'm here, I want the suite to exercise paths it currently skips. The TV test now goes through the camera callback. It calls executeBarcodeValue on the fragment with a dashed, newline-terminated label, "0001-TV00-0002\n". It then checks that barcodeText shows the clean "0001TV000002" and that taptoRescan becomes visible, and finally presses Next. To reuse the remaining steps, I split scanPlaceAndStock so that the location and merchandise part becomes its own helper, callable after a camera scan instead of a typed entry. At the end of that test, entering "0001OS000001" should close the sheet and render the OSA details page for that code. That covers the already-registered branch.

The pick helper currently assumes the target row is laid out among the first children. With longer location or merchandise lists that breaks. Instead, it types the lowercased name into etSearch and waits for the adapter to hold exactly one item before clicking. This also checks that search is case-insensitive. The edge case is a name that matches more than one row. The wait would then time out rather than pick the wrong row, which I'd rather see as a clear failure.

The new-sensor codes move from the 000002/000003 series to 000042/000043. The TV test keeps 0001TV000002, and 0001OS000001 is now used as an existing sensor. So the low serials probably belong to the fixture data, and the new sensors should keep clear of them. I still need to check the fake server's seed to be sure none of the new codes collide. Every place the code appears must change together: the enter call, the saveToFinalStep argument and the staging lookup. Otherwise the document assertion reads the wrong key.

Taken together, the tests should show these things. Confirmed cancel on the scanner closes the sheet to the dashboard. A camera label is normalised and then flows into the same save path as a typed code. A registered sensor opens its details instead of starting registration. Search narrows each list to the chosen row.